ZoneListMerger implements the raw BiFunction and takes and returns plain Objects, casting both inputs to raw Lists. The compiler cannot check what is passed to it or what it emits. It should declare its real types, detection events plus names in and names out, so misuse is caught at compile time.

Right now ZoneListMerger implements raw BiFunction. Its apply(Object, Object) casts both arguments to raw List and hands them to InitialDataTask.mergeEventTypes. Any zip or combine that uses INSTANCE therefore gets an untyped result, and the callers probably need unchecked casts. I'll parameterize it as BiFunction<List<DetectionEvent>, List<String>, List<String>> and import app.taldalio.device.DetectionEvent. apply then takes the typed lists directly and returns List<String>, and both casts go away.

The argument order has to match the order mergeEventTypes expects, and the return type has to match what it returns. I still need to check that mergeEventTypes really returns List<String>. I also need to check the Rx call sites that pass INSTANCE: their source types must line up, and the raw casts downstream can go. Behaviour should not change, because this is only a typing change. A test could feed it a list of DetectionEvent and a list of names and assert that the result equals what mergeEventTypes returns for the same input.